A few local and constant names in the exhibitor and event code say the wrong thing about what they hold. In the logo loader, a variable holding the exhibitor's AID is named as if it were a logo file. In the premium block builder, a variable holding the body text is named as if it were a key. In the event template code, a placeholder constant has a stray trailing dollar sign. These names should match their contents so the code reads correctly, and behaviour should not change.

In getLogoasBitmap, the value passed to AusstellerUpdateManager.loadLogo is the exhibitor's AID, yet the local is called logofile. That suggests a file name or path, and a reader could think loadLogo takes one. Whatever loadLogo does with the id, the variable only holds the AID, so I'll call it aid. In the premium branch of the produktgruppen block, bodyKey starts as PREMIUM_BODY, switches to PREMIUM_EBODY when the locale is "en" and the English body is non-empty, and is then put in place of PLATZHALTER_BODY. It holds body content, not a lookup key, so body fits better. The locale check and the empty-string fallback stay exactly as they are.

In Event, the constant PLATZHALTER_BOOKMARK_STATE$ has a trailing dollar sign that none of its sibling placeholder constants have. The reason for it is unclear. I'll drop it and update its one use in the replace chain. Its value "$$BOOKMARK_STATE$$" stays the same. This is a pure rename, so the rendered HTML and logo loading must come out identical. A test that renders an event and a premium exhibitor block before and after should match.